The string checks in PersonModelGUIWrapper and elsewhere call helpers with unreadable names like `i.b(...)` from the `org.a.a.b` package. Nobody can tell what they test. The checks should use the standard, self-describing commons-lang3 `StringUtils` blank checks, so each condition says what it means.

Today, when PersonModelGUIWrapper picks the primary phone number, it loops over `phoneNumbers` and takes the first one for which `i.b(phoneNumber.getPhoneNumber())` holds. The same `i.b` / `i.a` pair is used in many other classes. In one class it appears in a positive guard and its negated counterpart appears in a skip guard. The callers pass text they only want when it has content: URLs, codes, review drafts. From that I infer `b` is probably isNotBlank and `a` is isBlank. I want to confirm that against the helper itself, because isNotEmpty would treat whitespace-only numbers differently. Pinning that down is the whole risk of the swap.

I am replacing each call with `StringUtils.isNotBlank` or `StringUtils.isBlank` from org.apache.commons.lang3. I am not writing a local helper, since the library is a well-known name. The `a_2.b` collection check stays as it is for now. The dependency on commons-lang3 needs to be in the build, and every file importing `org.a.a.b.i` needs the same treatment. A test should check that a whitespace-only or null first number is skipped and the next non-blank number becomes primary.